The workflow step helper decides which steps and users count by comparing status fields against bare strings such as "1", "2" and "3". Nobody reading those checks can tell what each status means, and if a value is mistyped or the server's codes change, the mistake is easy to miss. Alongside the same clean-up in the create-workflow presenter, these checks should name the statuses they mean, such as done, draft or cached. Which steps and users are selected must not change.

Today `WorkFlowStepUtils` selects steps in two ways. The first path takes a step if it has at least one menu and status "0", or if its status is "2" or "3". It then walks the step's users and keeps the step when a user's status is "1". The second path takes a step only if it has at least one menu and status "1". All of these are string `equals` checks on the raw values. The comments nearby also quote the raw numbers, so the meaning lives only in people's heads.

The project already has a `StepStatusEnum`. The presenter uses it in the same way, for example `PROCESSING` in place of "0". So I compare against `StepStatusEnum.DRAFT.getState()`, `CACHE.getState()` and `DONE.getState()` instead of "2", "3" and "1". I keep `status.equals(...)` with the literal-free value as the argument, because the null behaviour must stay the same. Changing the receiver would stop a null status from throwing, and switching to `valueOf` could throw on unknown codes. The user status check also reuses `DONE`. That only holds if user status "1" means the same as step status "1", so I should confirm that. The "0" comparison in the first condition still uses a literal, and it needs a follow-up look.

The file probably needs an import for the enum. The comments can stay, but they should still match the codes. A test should pin down that `getState()` returns exactly "1", "2" and "3" for `DONE`, `DRAFT` and `CACHE`. It should also check that both selection paths return the same steps as before for each status value, including steps with an empty menu list.